The camera utility code in the capture flow compares the display rotation against the bare numbers 1 and 3, and it relies on comments to say that these mean Surface.ROTATION_90 and Surface.ROTATION_270. A reader can't tell what each landscape mirroring branch covers without decoding those numbers, and the comments could drift from the code. The comparisons should use the named platform rotation constants. The comments should describe only what each branch does to the bitmap. Behaviour must not change at all.

In bitmapFromByteData, mRotation holds display.rotation. It is set in the method that reads the Activity's windowManager.defaultDisplay. There are three landscape branches. For the front camera or a single rear camera, a value of 1 mirrors the bitmap horizontally with postScale(-1f, 1f) and a value of 3 flips it vertically with postScale(1f, -1f). For a rear camera reporting two or more cameras, a value of 3 applies postScale(-1f, -1f). The comment beside the mRotation assignment also says it is compared with 1 and 3. The only thing tying those numbers to their meaning is the comments.

Surface.ROTATION_90 and Surface.ROTATION_270 are the platform's names for those exact values, so using them is a pure readability change. I could write a local constant or a helper, but the platform constants already exist and are what display.rotation is defined against. Each comparison stays an exact equality. The rotations that are not named, ROTATION_0 and ROTATION_180, still fall through untouched. The comments get trimmed so they no longer restate the numeric mapping, and the assignment comment gets updated to name the constants.

The same cleanup fits other magic numbers in the SDK. Checks against API level 23 can use Build.VERSION_CODES.M. The camera-facing value 0 passed to the frame metadata builder can become Camera.CameraInfo.CAMERA_FACING_BACK. These need their imports checked; the Surface import in this file probably needs a look too. Nothing is meant to change in behaviour, so a test should pin down that for each display rotation and camera configuration the output bitmap transform is the same as before. Rotation 90 gives a horizontal mirror on the front camera or a single rear camera, rotation 270 gives a vertical flip or a 180-degree flip on dual rear cameras, and 0 and 180 are left as is.